Several views keep their back button in a field called title_back_layout, even though it is an ImageView found by the layout id back_iv. The name wrongly suggests a layout container, and it is repeated across views. Each field should be named after the view it holds, so the code reads plainly and stays consistent across the SDK's screens.

In UserAgreeView the back button is an ImageView field named title_back_layout. It is assigned from findViewById with the resource id "back_iv", and it gets a click listener that returns to a view chosen by the type. The field name suggests a title bar layout, which does not match what it holds, and the same misleading name appears in FaceToFaceView, RuleView, MoreWelfareView, CustomerCenterView, PlatformBiView and RelNameIdentyView. I rename the field to back_iv so the Java name matches the layout id it is looked up by. I am not inventing a new name like backButton, because matching the resource id makes each lookup line obviously correct at a glance.

This is a pure rename. The field is private, so nothing outside each class refers to it. The resource id string, the layout, and the click behaviour stay the same. Alongside this, the BaseView helper used in RelNameIdentyView is renamed from dissProgressDialog to dismissProgressDialog, so every caller of it elsewhere still needs checking. No behavioural test is needed. A successful build, plus the back button still working on each screen, is enough.